The unit-matching test stops short at the photo step. It checks that the image picker activity was requested but never opens it. It feeds the upload a few fake bytes that are not a real image, and it never checks that the picked licence photo appears on screen. Its setup also resets private double-tap fields in the app and the picker by reflection. I want the test to show that the picker can actually be opened, that a real picked image is drawn in the licence slot, and that the uploaded file size matches the real file. Setup should drop the reflective reset.

Today the licence-photo part of the test works like this. It taps `a_image` and chooses the first dialog item, which is picking from the album. It then asserts only that an intent for `PictureSelectorSupporterActivity` was started, looked up by a string class name. After that it calls the picker's `onResultCallListener` directly with a `LocalMedia` pointing at a temp file. That file holds eight bytes: a PNG signature fragment and then junk. The test waits for "上传成功", and later checks that the stub server recorded a `FILE_SIZE` of "8". The screen shows nothing of what the user would see. The picker activity is never resolved or launched, and the photo cannot be decoded, so the app cannot really have drawn it.

I want the test to follow the user's path more closely. First, I take the intent the app started, using the class reference instead of a string, and assert that the package manager resolves it. That proves the picker activity is declared and reachable. Then I open it through `AppDriver.open` with that same intent, so its screen comes up the way it would for a user. The result still comes back through the selector config's `onResultCallListener`, because driving the picker's own grid to choose a file is out of scope here. What matters is what the app does with the result.

For the result to mean anything, the file has to be a real image. I write a 40×30 ARGB_8888 bitmap compressed to PNG through a `FileOutputStream`. That lets me assert that the `a_image` ImageView now holds a `BitmapDrawable` 40 pixels wide. This pins down that the picked photo is actually decoded and shown, not just uploaded. It assumes the app sets the drawable as a `BitmapDrawable` without scaling the width. If it loads the image through some other path, that cast or the width check will fail, so I need to look at how the info screen displays the picked photo. For the same reason, the fixed "8" becomes `String.valueOf(photo.length())`. PNG output size is not something I want to hard-code, and the server should record whatever the real file weighs.

With these changes, the `Files`, `Field`, `OnClickUtil` and `DoubleUtils` imports go away. `Bitmap`, `BitmapDrawable`, `ImageView`, `FileOutputStream` and the picker activity class come in.

The reflective reset in `setUp` zeroed `lastClickTime` on both the app's and the picker's double-tap guards. Those guards keep their last tap time across tests while each test's clock starts over. Poking private static fields ties the test to internals of a third-party library. Dropping it is only correct if taps in a fresh test are no longer swallowed some other way. Probably the driver's clock or startup handles this now, but that still needs checking in the harness before I rely on it. If it doesn't, the first `performClick` on `a_image` in a later test could be ignored, and the dialog lookup would fail in confusing ways.

The key outcomes to assert are these. The picker intent resolves and opens. The upload reports success. The ImageView shows the 40-pixel-wide bitmap. After the 3000 ms advance and the tap on `up`, the screen finishes. The unit's contact, phone and city fields are stored as before. The stored file size equals the temp file's length. The flag-2 continuation to `QuaterTradeActivity` stays as it is.